Page navigation across the app goes through several different helpers, all imported under the name PageTracker but coming from different packages (router, navigation, b20). Some expose navigation(path, bundle), while others are called through an INSTANCE object. We want every screen, starting with the star identity groups activity, to route pages through the single shared route utility so navigation behaves the same everywhere.

This activity imports router.PageTracker and calls PageTracker.navigation(path, bundle) in three places. Two open /main/STAR_PERMISSIONS with star_id, ROLE_ID and ROLE_TYPE, and the title-bar click opens /main/STAR_USER_LIST with star_id. Other files import a different PageTracker from navigation or b20, and the Java settings screen calls PageTracker.INSTANCE.navigate. So a route can be opened through more than one implementation. I want everything going through app.route.RouteUtil.

In Kotlin I can import it aliased as PageTracker, which leaves the call sites almost untouched. I only rename navigation to navigate, since that is the name on the shared utility. I could rename every reference to RouteUtil, but the alias keeps the change small across many files. Java has no import aliases, so the settings screen uses RouteUtil directly. Its Java calls need no INSTANCE, so I should check that RouteUtil.navigate is static (@JvmStatic or top-level), and that it accepts a null bundle, because the Java screen passes one. The bundles and paths stay the same. A test should confirm that each click still opens the same path with the same extras.